The app's application object shows and hides its blocking spinner through a method named showProgressDialog, and every fragment calls it under that name. The name is misleading: callers use it as a general loading indicator, including a variant that takes a duration. The entry point should be renamed to showLoading across the codebase. Every screen must keep its current show and hide behavior, its messages and its timeouts.

In the DuerOS logout flow, logOut() turns the indicator on with the "dueros_Logging_out___" text before it checks messageHandler. It posts a 20000 ms delayed hide. The onFailure and onSuccess callbacks of AlexaAccountService.logOut each hide it again. Other fragments follow the same pattern: the Alexa and DuerOS login requests, HDMI control, TuneIn presets, Rhapsody staff picks, the USB folder queue and device upgrade. The Alexa splash also calls the four-argument overload with a 1500 ms duration. So the rename has to cover both overloads in WAApplication, and every call site has to move with it. Otherwise the build breaks.

I am doing a straight rename with the arguments and call order untouched. I could keep showProgressDialog as a deprecated alias, but that would leave two names for one thing. I would rather move every caller at once. The ordering quirks stay exactly as they are. The dialog still shows before the null-handler return. The failure toast with code -1003 still appears before the hide, and loggedIn is still cleared only on success. I still need to check the unseen files and any other callers, including the overload signatures in WAApplication itself, for leftover references. A check should confirm that logout shows the indicator, hides it on success, on failure and after 20 seconds, and that the splash's timed indicator still dismisses after 1500 ms.